When posting vehicle occupancy feedback fails and the callback receives no result, the user sees no toast at all, because the error is only logged. A failed post should instead show the usual "feedback not sent" message, so the user knows the submission did not go through.

Inside the runnable in MenuActivity, the code calls result.getBoolean("SendVehicleOccupancyResult") directly. When the post fails, result is null, so that call throws. The catch block only logs the exception. That means the toast line is never reached, and the user gets no feedback either way. The existing comment even says a failed post "throws here and is only logged, so no toast appears."

The smallest fix is to treat a null result as not sent. I'll guard the call with result != null && ..., so ok comes out false and the existing global__feedback_not_sent string is shown. Showing a toast from the catch block would also work. But then real parsing errors would be handled the same way as a missing reply, and the guard keeps the flow in one place. A non-null result that has no such key still throws and is only logged; that case stays as it is. A test should feed a null result and check that the not-sent toast appears, and also check that true and false replies still show the matching messages.